The task-detail test's second claim check keeps its button in a variable called btn2. The name doesn't say which activity that button belongs to. As part of a readability pass over the tests, the variable should get a descriptive name so the assertion that follows reads clearly.

In TaskTest, the claim scenario starts a second TaskDetailActivity for task "2" and holds it in `again`. It takes that activity's R.id.btn as `btn2`, waits until the button text is "已领取", and asserts the button has no click listeners. "btn2" suggests a second button on one screen, when it is really the button of the re-opened activity. I'll rename it `againBtn` so it pairs with `again`. The same style of rename is being done for the numbered hint variables in AchiTest.

This is purely a rename. The until condition, the hasOnClickListeners check, the getDataThread(1) call, the "领取失败！" toast check and the gold assertion of "520" all stay as they are. The lambda captures the local, so I have to rename it inside the lambda as well as in the declaration. Any leftover `btn2` would fail to compile. No new test is needed, since the existing assertions already pin down the behaviour.